The membership cache confuses distinct memberships whose user and group ids run together into the same digits. Once user 1 in group 23 is cached, user 12 in group 3 also counts as a member. Membership lookups must only match the exact user and group pair.

In `containsMembership` the cache key is `getUserId() + "" + getGroupId()`. That plain string concatenation is ambiguous: (1, 23) and (12, 3) both become "123". So a cached membership answers yes for a pair that was never recorded, and the database fallback is never reached. The method that records memberships builds its key the same way, so both places must change together. A separator such as ":" makes each key decode to only one pair. I prefer that to a composite key object because the set stays a set of strings and the rest of the cache, including `trimKeys`, is untouched.

The fallback loop has a related issue. It compares `m.getUserId() == membership.getUserId()`. The ids are probably boxed objects, so `==` compares references and can miss equal ids outside the small boxed-value range. Switching to `equals` fixes that. A test should record (1, 23), confirm that (1, 23) is found, and confirm that (12, 3) is not.